The buff tip dialog has two lifecycle problems. If the bottom WebP finishes loading after the entrance animation has already ended, its animation never plays. The dialog's animations and its delayed auto-dismiss also keep running after the dialog's view is torn down. They still touch the binding and call dismiss on a fragment that is already gone, which can crash or leak. The bottom animation should play whenever the drawable arrives after the entrance. Everything pending should stop cleanly when the dialog's view is destroyed.

Right now the entrance AnimatorSet plays the buff pop, then the slide and shrink. When it ends, its listener makes ivBottom visible and calls bottomDrawable?.start(). The comment there already says that if the WebP has not loaded yet, bottomDrawable is null and the bottom drawable is never started. onDrawableReady only stores the drawable, so a slow load leaves the bottom animation frozen. The end listener then builds a pulse AnimatorSet on ivPulse. When the pulse finishes, it starts goods2Drawable and posts an anonymous lambda to binding.root with a 5000 ms delay that calls dismissAllowingStateLoss.

There are two fixes. For the late-load race, I record a flag, entranceEnded, at the point the entrance listener starts the bottom drawable. onDrawableReady then starts the drawable itself when the flag is already set. Both code paths run on the main thread, so a plain boolean is enough. Exactly one of them starts the drawable: either the entrance end sees a non-null bottomDrawable, or the ready callback sees the flag.

For teardown, nothing currently holds references to the animator sets or the posted runnable, so nothing can be cancelled. I keep the entrance and pulse sets in fields. I turn the dismiss lambda into a single autoDismiss Runnable field so removeCallbacks can match it. Then I override onDestroyView. I remove the listeners before calling cancel. AnimatorSet.cancel dispatches onAnimationCancel and onAnimationEnd, and the end listener would otherwise make views visible, start drawables and create the pulse set during teardown. After that I remove the callback from binding.root and finally call super, so the binding is still valid while I use it. This probably assumes the base class does not clear the binding before super.onDestroyView; that still needs a look in MBBaseDialogFragment.

One edge case: if the view is destroyed before the pulse set is ever created, pulseSet is null and the safe calls handle it. A test should cover three things. First, a drawable delivered after the entrance end gets started. Second, a drawable delivered before it is started only once, at the end. Third, destroying the view mid-entrance or during the 5000 ms wait leads to no further listener work and no dismiss call.